The service that sends users back to the main screen is called `HappyService`, and `IService` exposes it as `getHappyService()`. The name says nothing about what the service does. Call sites such as the payment success flow should name it for its purpose: returning to the main page.

In this fragment, both payment-success paths build their return intent from `WLApplication.getWLService().getHappyService().getMainService(getAndActivity())`. They then put `key_home_position` and `key_home_position_order` extras on it when `type == 1`. The methods on that service, `getMainService` and `setMainPosition`, concern the main screen, so `HappyService` is a misleading name. The cleanest fix is to rename the type to `MainService` and the `IService` accessor to `getMainService()`. A wrapper or alias kept beside the old name would leave two names for one thing.

This is a rename only, so every caller has to move at the same time or the build breaks. That means the `IService` interface, the anonymous implementation in `MyApplication` and its import, and the callers in `FragmentEditOrder`, `FragmentExtractFinish`, `FragmentMeasureFinish` and `FragmentMine`. I still need to search the rest of the project for leftover `HappyService` references. The chained `getMainService().getMainService(...)` reads oddly but is correct. Behaviour must not change: a test should confirm that both payment branches still start `MainActivity` with the same extras.